PagerTabAdapter no longer matches the generic ExposeTrackingAdapter, which is now typed by item first and holder second. It passes its holder type where the item type goes and binds untyped data. It should declare its item type so subclasses bind typed data.

Today PagerTabAdapter extends ExposeTrackingAdapter with its own PagerTabViewHolder in the first slot and Any? in the second. Its onBindViewHolder takes data as Any?. The other delegates are moving to a base typed as data first and holder second, and they override a typed onBindViewHolder instead of casting. Against that order, this class has its arguments reversed. I could just swap them to <Any?, PagerTabViewHolder>, but that keeps the data untyped. Making the class generic, PagerTabAdapter<T>, and binding data: T lets each concrete pager adapter name its item type.

The holder type stays PagerTabViewHolder, and the bind still builds a fresh navigator for each bind. dataSource stays Any? for now. Every subclass of PagerTabAdapter now has to supply T and change its onBindViewHolder signature, so those need a look. A test should bind a subclass with its typed item and check that the tabs reflect the current data after the holder is recycled.